Avatars with an aura can crash when drawn: the aura behind the avatar can be rendered before its sprites exist. Separately, calling setLoaded on an avatar image never returns, because it calls itself forever. Both should behave sensibly, so avatars render and load reliably.

Two things are broken. First, renderAuraUnderEffects switches on auraId and hands off to helpers such as updateAuraEffects3. Those helpers probably read auraSprites. When the aura sprites have not been built yet, that read fails. The cheapest fix is a guard at the top of the method: if auraSprites is null, call initAuraSprites(auraId), and if it is still null, return and draw nothing this frame. The other option is to make sure initialization always happens before the first render, but that depends on call order elsewhere. The lazy guard keeps rendering correct however the object was set up. I still need to check whether initAuraSprites can leave auraSprites null for ids other than 3, 5 or 6. The early return covers that case either way.

Second, setLoaded(boolean) calls setLoaded(false) on itself, so it recurses until the stack overflows and ignores its argument. It should just assign this.isLoaded = loaded.

Tests should check two things. Rendering an aura-3 avatar before any sprite setup must not throw. Calling setLoaded(true) and then setLoaded(false) must set the loaded state to match each call.